CameraPlayer keeps a reference to the CameraVideoView that is passed to setVideoView, and onDestroy has to null it out again. Nothing ever renders into that view, so the stored reference is dead state. The player should stop keeping it while callers can still call setVideoView as before.

Right now setVideoView stores the view in the videoView field, and onDestroy clears it. Nothing else in the class touches the field. startPlay and report go through camera, callback and mainHandler, so the field is write-only. It still holds a view for the player's whole lifetime, and that makes it look as if the player renders into it. I want to drop the field and leave both methods as no-ops. A short doc comment on setVideoView will say that the view is not kept.

I am keeping setVideoView, and its signature, rather than deleting it, because callers probably still pass a view. Removing the method would force changes in other classes for no gain. onDestroy stays too, since callers invoke it as a lifecycle hook. The same cleanup applies to MainApplication.setTeacherMode, which also only writes to a field. There is little behaviour for a test to pin down. At most, setVideoView followed by onDestroy should not throw and should not change playback callbacks.